Measurement classes identify themselves to the receiver with bare numeric type codes, such as Spectrum passing 30 to createMeasurement. These magic numbers are hard to read and easy to get wrong. Each measurement should refer to its type by a readable name instead, with no change in behaviour.

The Spectrum constructor calls super.createMeasurement(30), then sets ResultMask to bit 0. Nothing at the call site says that 30 is the spectrum type. The same pattern repeats across the other measurement classes: Test uses 31401, PulseCount 31406, ChannelPower 1024, Umts 4301, Cdma 41, Lte 0x2328 and Iq 31400. A reader has to hunt down what each literal means. I am replacing the literal here with MeasurementTypes.SPECTRUM from MrxReceiver and adding the import. The sibling classes get the same treatment in the same pass, and frame type and command literals become named constants on FrameBase and Packet.

The named constant must keep the value 30. Whether createMeasurement takes an int or now takes the enum-like MeasurementTypes itself still needs a check, so the signature and every caller line up. A test should confirm that constructing Spectrum still sends the same measurement type code to the receiver as before.